In the about-us screen's view, the presenter field is named `presenter2`. The stray "2" suggests a second presenter that does not exist, and the name does not match the plain naming used in the other views. It should be a single, clearly named presenter, so the class reads cleanly and is consistent with its siblings.

Right now AboutUsView holds one AboutUsPresenter in a field called presenter2. It is built in the three-argument constructor from getContext() and this. In onClick it is the target for openAgreement when agreementIv is tapped and for openPrivacyPolicy when privacyIv is tapped. No other presenter lives in the class, so the suffix means nothing and only misleads. I'll rename the field to presenter, matching the field in WebView, and update the constructor assignment and both onClick calls. Behaviour does not change: the same presenter, built the same way, gets the same calls.

Since the field is private, nothing outside the class can refer to it, and the rename is safe within this file. While I'm tidying, the WebView constructor's third parameter is also going from defStyleRes to defStyleAttr to match what it is passed as. This is just naming, so a compile and a quick tap on the agreement and privacy links is enough to check it.